If I open the marker colour screen and press save without touching the seek bar, my saved online-vehicle colour and seek bar position are lost. Saving an unchanged choice should keep the colour and position I had before. Otherwise colours I already set get wiped.

In ChangeVehicleColorActivity the seek bar gets its saved position from getColorSeekBarPosition before the OnSeekBarChangeListener is attached. So onProgressChanged never fires for the restored value, and colorCode and seekBarPosition stay 0 until the user moves the bar. The comment in the code already says as much. Pressing setPreferences then probably saves those zeros and overwrites the stored colour and position. The simplest fix is to call setProgress after the listener is attached. onProgressChanged then fills both fields from the restored position, the same way a user drag does. I prefer this to seeding the fields by hand from the session, because the listener already holds the position-to-colour mapping. One case needs checking. If the saved position equals the bar's current progress (for example 0), setProgress probably does not fire the callback. The fields would then stay 0, which may already match what is saved, but the save path still needs a look to confirm.

The test stores a non-default colour and position 55, launches the screen, and clicks setPreferences without moving the bar. It then checks that both getOnlineVehicleColorCode and getColorSeekBarPosition are unchanged. This only passes if the colour at position 55 in colorarray matches the stored value, so the seeded colour has to be chosen to line up with that entry.